The option-selector binding in the passphrase feature depends on helpers and resource holders with unclear names: `F6.b_2.b0` for view lookup, `v3.a_2` as the binding interface, and an `AppResources` class for view and layout IDs. The binding should use the standard view-binding contract, the standard child-view lookup, and the module's normal generated resource IDs, the same way the sibling feature modules' copies of this binding are being aligned. Behaviour has to stay the same: the lookup order, the missing-view error, and the inflate-into-parent semantics.

Right now `bind` walks `btnOsv`, `tvOsvTitle` and `tvOsvValue` in that order. Before each lookup it sets `id`, looks the view up with `b_2.b0(view, id)`, and breaks out of the `missingId` block on the first null so the error reports that id. The `inflate(inflater, parent)` variant throws `NullPointerException("parent")` when parent is null. Otherwise it inflates `view_option_selector` into parent and binds parent, so `getRoot()` returns parent. The class implements `a_2`, and every ID comes from `AppResources.ViewIds` and `AppResources.layout`.

The problem is readability and consistency, not behaviour. The same binding exists in the support, masked-email create/detail and inbox-detail modules, and those are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and the module `R` class. I'll do the same swap here so all copies match, and so callers that expect a `ViewBinding` can accept this one. I'm keeping the explicit casts and the labelled-block structure rather than restructuring. That keeps the diff mechanical and leaves the existing comment about `ClassCastException` on `btnOsv` accurate. I still need to confirm that `R.id.btnOsv`, `R.id.tvOsvTitle`, `R.id.tvOsvValue` and `R.layout.view_option_selector` resolve in this module's `R`. I also need to check whether anything else still imports `AppResources` or refers to this class as `a_2`.

A test should pin the behaviour that must not change. Binding a view that has all three children should succeed, with `getRoot()` returning the view passed in. With `btnOsv` absent, the error should name `btnOsv` even if the others are also missing, and the same holds for each later id. Passing a null parent should still throw with the "parent" message.